Several classes write long values as casts of int literals, such as (long)0 and (long) 3000, instead of plain long literals. This is noisy and reads as if a conversion were needed. Clean these up so the constants read naturally, with no change in behaviour.

In ChangeObserver, lastChangeTime is a boxed Long set from (long)0. The throttle check compares elapsed against (long) 3000 to reload at most once every 3 seconds unless weather has been loaded. Both casts only turn an int literal into a long. Writing 0L and 3000L gives the same values and the same boxing into Long, and says what is meant without a cast. I keep the boxed Long type on lastChangeTime. Changing it to a primitive would be a separate change and could touch callers. I only replace the literals. The comparison stays >= with the same 3-second threshold.

The same pattern shows up elsewhere. DayLabels has a Long duration set from (long)0. There, event.until != (long) 0 can simply become != 0, because the int widens automatically, though I should check whether until is a primitive or a Long before relying on that. Other files with similar casts need the same sweep. Since behaviour must not change, a test only needs to confirm that reloads are still throttled within 3 seconds and that forced reloads still go through.